Injecting CoverInfoFragment fails: the fragment's injector factory is bound, but the parent graph never files it under the fragment's class, so dispatching injection cannot find it. Register it, and the other per-screen injector factories, in the class-keyed lookup so injection resolves at runtime.

Right now CoverPreviewFragmentModule has a plain @Binds method, bindInjectorFactory, that maps CoverPreviewFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. That is a lone binding of a wildcard type. Dispatching injection probably looks factories up in a map keyed by class, and nothing puts this one in that map. The fix is to mark the method @IntoMap with @ClassKey(CoverInfoFragment.class) and import both annotations. I keep the @Binds form rather than writing a @Provides method, since the builder is already bound. Adding the key also lets many modules contribute the same factory type without clashing.

The same gap exists in every sibling module: the Seed, Order, Chooser and Coupon fragment modules, and activity modules such as Trash, Splash and Settings. Each needs the same two annotations, keyed to its own class. Keys must be unique across the graph, since a duplicate class key fails the build. A test should inject CoverInfoFragment through the dispatching injector and check that its fields are set.